The two-argument lauJwtSigner(servicePath, body) on the API classes ignores servicePath and just signs with LAU slot 0, so callers get no audience binding even though they pass a service path. It should sign for the absolute service path, as the audience, still using slot 0. Also, building that absolute path handles only an https base path. A base path with another scheme, or with a port and no following slash, is mishandled. Any scheme should work.

Today lauJwtSigner(String servicePath, Object body) throws servicePath away and delegates to lauJwtSigner(0, body). The comments even say so. I want it to call localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body) so the path is signed as the LAU audience. The javadoc and inline comments need rewording to match. buildAbsServicePath already exists and throws on a null servicePath, so a null path now fails instead of being silently accepted. That is probably better than signing for nothing. The same change is needed in every generated API class that has this overload, not just this one.

buildAbsServicePath strips only a literal "https://", by taking a substring of that fixed length. I'll generalise it: find "://" and cut after it, which covers http and others. The port-removal step then looks for '/' after the ':'. When the base path has no scheme, no '/' gets appended, and "host:8080" makes indexOf return -1. substring(start, -1) then throws. Falling back to the path length removes the port cleanly. replaceFirst still treats the substring as a regex, but ":8080" is harmless. The comment on removeProtocolAndPortIfPresent also drops the https-only wording. Tests should check http, https and scheme-less base paths, with and without a port, and that the signer receives the computed audience.